The networking helper that issues HTTP requests, reads responses and logs failures still uses placeholder names with a trailing "2": its connection opener, its exception rethrow helper, the logger it reports through, and the shared state class its string routine locks on. The rest of the project is dropping these numbered names for descriptive ones, so this class now refers to names that are going away. It should use the project's real logger and clearly named helpers and state, and behave exactly as before, so the code reads plainly and keeps compiling alongside the renamed classes.

Right now this class opens every request through a private static `openConnection2`, which builds an `HttpURLConnection` from a `URL`. It logs caught failures with `Logger2.error` in both request paths and in the stream-closing path. It converts checked throwables with a generic `rethrow2` that casts and throws. `unscramble` synchronizes on `CipherState2.lock` and keeps its working fields on that class: `index`, `first`, `second`, `row1`, `col1`, `row2` and `col2`. None of these names is wrong in behaviour. The trouble is that the numbered suffixes say nothing, and the project is renaming such classes everywhere. The other files show `Logger2` becoming `Logger`, `Log2` becoming `ErrorReporter`, `Task2` becoming `Task`, and the `AdNetworkManager$N` tasks getting real names.

The cause is plain: this file still points at the old names. Once `Logger2` and `CipherState2` are renamed in their own files, this class stops compiling unless it moves with them. So the work here is mechanical. I replace every `Logger2` call with `Logger`, every `CipherState2` reference with `GridCipherState`, and rename the two private helpers to `openConnection` and `rethrow`. Because those helpers are private static, their only callers are in this class. That covers both branches of the parity check in the request method, and the two `throw rethrow(t)` sites.

I could leave `Logger2` as a thin class forwarding to `Logger`, or keep the old helper names and only fix the imports. Either would shrink the edit, but it would leave two names for one thing, and that is the confusion this cleanup is meant to end. For the state class I pick `GridCipherState` over a bare `CipherState`. The fields it holds are row and column positions in a square table of side `gridSize`, so the name says what the state is for. A bare name would also be more likely to clash with something else. Whether any other class already uses `Logger` or `GridCipherState` still needs a look before I settle on them.

The risky part is `unscramble`, where each field access is repeated many times. Every read and write of `index`, `first`, `second` and the row and column fields has to point at the same class that `lock` belongs to. If one reference is missed, the compiler catches it. If the field were shadowed elsewhere, the method could quietly use unsynchronized state. The arithmetic must stay as it is: the `% size` wrap, the `size - 1` shift and the step of two per pair. None of the encoded string arguments or the expressions that compute lengths and shifts should change. The `failed = responseCode >= 22809` check and the timing through `TimeUtils.now()` also stay exactly as they are.

Beyond this file, the `Logger2` class itself has to be renamed, and so does `CipherState2`, along with its `lock` and fields. Every other caller of these classes has to follow. The other files show some of this, such as `WebViewTracker` and `ReportTask` calling `Logger`. The rest of the project probably has more call sites that I still need to search for, so that no reference to the old names is left.

A test should pin down that nothing changed in behaviour. Requests should return the same `HttpResponse` body, code, message and elapsed time for the same server answer. A failing request should still log through the logger and surface the original throwable, unwrapped, through `rethrow`. `unscramble` should give identical output for a fixed set of inputs before and after the rename. A full build with no remaining references to the old names confirms the rest.